The mouse listeners for the page panel are full of casts that do nothing, such as casting pixel offsets to int and iterator results to Integer. They add warnings and noise. I want them gone without changing how clicks, hovering or handle dragging behave.

Both mouse listeners turn the event point into page coordinates with `new Point((int) (p.x - panel.marginX), (int) (p.y - panel.marginY))`. This happens in the eye-button hit test, the corner-handle drag, and the press and release handling. The `(int)` cast only does nothing if `marginX` and `marginY` are integral. I need to check their declared types before dropping it. If they are double, removing the cast would not compile, and changing their type would change rounding. Likewise, `getCheckboxAreasIterator` already yields `Iterator<Integer>`, so casting `next()` to `(Integer)` is redundant.

I am removing the casts in place rather than adding a helper for the margin offset. The point is a clean-up, not new structure, and a helper would touch more code than needed. The same pattern appears in the motion listener and the click listener, so both change together, and I should search for it anywhere else. A test should pin down that `hoverPoint` and `mousePoint` are unchanged for a given event point and margins. It should also confirm that eye-button detection and handle movement still hit the same pixels.